The app has no real entry point that decides where a user goes on start. Today nothing looks at the stored session. A new user, someone who left sign-up halfway, and a fully set-up user should each land on the right screen: sign-up, resumed setup, or the wallet home. An incoming bitcoin deep link should be kept for later use. An unsupported build should show the deprecated-client message and go no further. An app-launch analytics event should be logged either way.

Right now PresentationComponent only knows how to inject SecurityLogoutActivity and SignupActivity. SignupActivity gets a bare BasePresenter. No screen looks at the session on start, so there is nothing to route from. I'm adding LauncherActivity, backed by a generated LauncherPresenter_Factory. I'm also adding a minimal HomeActivity, which needs an inject overload that gives it a plain BasePresenter, the same way SignupActivity gets one. NavigationController gains navigateToHome, plus navigateToSetup, which reopens SignupActivity with EXTRA_RESUME_SETUP.

The launcher presenter needs a long list of providers. These are a session built by SessionFactory from the session preferences, HostPreferences and a StateStoreFactory over StatePreferences, a DeepLinkStore, a User, string resources, the clipboard, exchange rates, the preference store (passed twice, since the factory asks for it in two slots), preferences storage, the unit formatter, navigation, analytics, the event bus, resources, ErrorHandler and RateLimiter. I wire these by hand with lambdas and method references, matching how SecurityLogoutPresenter_Factory is already called. That keeps this component in a single style instead of bringing in another way of building presenters. The argument order has to match the factory's signature exactly. That is worth a second look, because swapped providers of the same type would still compile.

Tests should pin the routing. With no token, the launcher goes to SignupActivity without the resume flag. With a token but setup not done, it goes to SignupActivity with the flag. With setup complete, it goes to HomeActivity. Each start logs e_app_launch. A deep link is stored as the pending URI. When the minimum version is above this build, no activity starts, the pending URI stays null, and the dialog shows error_deprecated_client.